Reading binary and null columns through DBQueryResultSet gives wrong results. Calling getString on a SQL NULL value returns the literal text "null" instead of null. getBytes fails for BINARY, VARBINARY and LONGVARBINARY columns, because the stored value is not an array object. The values also do not hold up once the underlying JDBC result set has moved on or been closed. Callers need null to come back as null and need to get real byte arrays for every binary column type.

Right now getString passes the cell through String.valueOf, so a null cell becomes "null". getBytes casts the cell to java.sql.Array and calls getArray(). But the code that fills each row never stores an Array for binary data. BINARY stores the object from resultSet.getBinaryStream, which is a driver stream that may be unreadable once the source ResultSet advances or closes. VARBINARY and LONGVARBINARY fall into the shared group with BIT, CHAR, NUMERIC and the rest, so the cast in getBytes probably fails for those too. I could try wrapping or buffering the stream, but the simplest durable fix is to copy the bytes at fetch time with resultSet.getBytes and group all three binary types in the BINARY case. getBytes then just casts the stored cell to byte[]. getString gets an explicit null check before valueOf.

For edge cases, a NULL binary column comes back from resultSet.getBytes as null, and the cast passes null through, so getBytes returns null. Other getters that go through String.valueOf or that expected a stream in binary cells may need a look. A test should read a BINARY and a VARBINARY value from a live query and assert the exact byte arrays. It should also select a cast NULL varchar and assert that getString returns null, not "null".